The account tab offers profile, password, vouchers and log in/out. There is no way to reach saved favourite restaurants or to send general feedback from it. Users should be able to open both their favourites and the feedback screen directly from the account tab.

FragmentAccountBinding currently holds the root view and a set of buttons looked up with findViewById, including btnLogin, btnLogOut and btnVouchers. AccountFragment wires its listeners through these fields. To add entries for favourites and feedback, the fragment needs two more Button references. I'm following the pattern already in the class: a public final field, assigned in the private constructor from R.id.btnFavourites and R.id.btnFeedback. Hand-written lookups are what the binding already uses, so I'm keeping that style.

The layout file probably needs matching views with those ids. If it doesn't get them, findViewById returns null, and AccountFragment fails when it sets the click listeners. AccountFragment will open FavoritesFragment through AccountContainerActivity.intent and will start OrderFeedbackActivity. Both targets still need a check that they exist and accept these launches. A test should inflate the account layout, assert that both buttons are non-null, and check that tapping each one starts the expected screen.